The thread that reloads the all-comments tab still uses the old screen, list and loading-overlay calls, while the rest of the UI has moved to the new naming. The reload should rebuild the list, focus it and dismiss the loading indicator using the current API, so the comments screen stays consistent and builds.

Right now the run method removes `commentList` from `components`, rebuilds it through `CommentScreen.rebuildCommentsView`, and re-adds it with `addPanel`. It then marks it focused, unfocuses `myCommentList` if that list exists, calls `focus()` on the new list, and ends with `GameData.resume()`. The screen layer is switching to `addItem`, `refresh()` and `GameData.hideLoading()`. `MessageReloadThread` already calls `refresh()` and `hideLoading()`, and `CommentScreen` and `ReloadMyCommentsThread` are moving the same way. Keeping old aliases would leave two vocabularies in use, so I am renaming the calls and leaving the logic alone.

The null guard on `myCommentList` has to stay, because that list is only built once tab 1 is chosen. The comment about pairing with `GameData.prepare` probably now pairs with a show-loading call in the caller, so I still need to check what the starter actually calls. A test should check that after a reload the list appears exactly once in `components`, holds focus, and that the loading indicator is gone.